The change-password screen reads the Android context through a project-local holder, ContextLocal.LocalContext, not through the standard Compose local context. Other screens are moving to the standard accessor, and this screen should follow so every composable resolves the context the same way.

Right now the change-password composable reads its Context from ContextLocal.LocalContext. It does this inside the shouldExecute branch and before the four remembered states. The other screens use the same holder under different field names: localContext, LOCAL_CONTEXT, LocalContext. That makes the holder a duplicate of the Compose-provided local, and it is easy for the two to drift apart. I will consume AndroidCompositionLocals_androidKt.getLocalContext() and import that class. This is the accessor the config, login, and payment screens are switching to. I am not patching the holder itself, because then every screen would still depend on it.

The consume call stays in the same place, ahead of the remembered states. Their slot order depends on call order, so moving the read would mismatch slots across recompositions. Once every screen is moved over, ContextLocal probably has no callers left, which still needs checking. A test should confirm that the screen composes and gets a non-null Context from the provided local.